The "barcode not found" screen is supposed to play a loud alert tone when it opens, but the tone is cut off right away or never heard, because the tone generator is released immediately after starting. Users scanning an unknown barcode need to actually hear the warning.

Right now onCreate in ActBarcodeIsNotFound builds a local ToneGenerator on STREAM_ALARM at volume 100, calls startTone(93), and then releases it on the very next line. startTone returns without waiting for the sound to play, so the release tears down the native tone resources almost at once, and the alert is clipped or silent. The generator has to outlive the call to startTone. I'll make it a field and release it when the activity goes away, in onDestroy, with a null check and clearing the reference afterwards. Calling super.onDestroy last keeps the order tidy.

Posting a delayed release on a handler is another option, but that would mean guessing how long tone 93 lasts. Passing a duration to startTone doesn't solve the release problem by itself either. Tying the release to the activity lifecycle avoids both. The edge case is the screen being closed while the tone is still playing: releasing in onDestroy stops it, and that is fine. A test should check that the tone is still active right after onCreate, and that the generator is released and the field cleared after the activity is destroyed.